The hand-written view binding classes look up their views through a helper, ViewFinder, imported from an unclear "unnamed" package. They should use the shared view-lookup utility instead. Bindings that currently use the lenient lookup should become strict, so that a layout missing a bound view fails at bind time rather than leaving a null field.

Today ZXingScanActivity_ViewBinding fills titleBar, scanGroup and surfaceView with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The other bindings do the same. A few use findViewAsType or findRequiredView instead; EssaySingleKeyPointActivity and LectureSetListActivity use the lenient findViewAsType. The need is to move every binding off ViewFinder onto Utils, which probably exposes the same findRequiredViewAsType signature. Because of that, each call keeps its arguments and only the import, the receiver and, for the findViewAsType calls, the method name change. I would rather do this than keep ViewFinder around, because one helper means one failure behaviour.

In this file all three lookups are already required, so the behaviour should stay the same. The two bindings that used findViewAsType become required, and I must check that their layouts really contain title_bar and tree_view_list. EntryActivity's connView still needs a Utils counterpart for findRequiredView. A test should inflate each layout, build its binding, and confirm that a missing or wrongly typed view throws with the field description in the message.